Opening a playlist shows its songs, but loading them never signals that it has finished. Every other list in the library reports completion once its last song has arrived; playlists just stop sending songs and leave whoever is listening waiting. Anything that relies on that end signal, such as finishing up after the load or releasing the subscription, is never run for playlists. The playlist's songs should load to the end the way every other list's do: each member delivered once, followed by a proper completion, with a test that guards it.

The playlist screen looks right today. The "Road" playlist lists Banana then Apple in play order, and the existing test checks exactly those rows. That is why the missing end signal goes unnoticed: the rows appear whether or not the stream ever completes. The loading goes through `SongsRespository.getSongsInPlayList(context, playlistId, observer)`, which hands songs to an RxJava observer. Probably it calls `onNext` for each member cursor row and then returns without calling `onComplete`, unlike the other song queries. That is where I need to look and fix it so the playlist path finishes the way the others do.

A UI assertion cannot catch this, so the test has to subscribe to the repository directly. A `TestObserver<Song>` passed to `getSongsInPlayList` lets me assert both the count and the completion. To call it, the test needs the playlist's id. Right now `setUp` keeps `road` as a local `Uri` and only parses `lastPathSegment` where it inserts members. I will make `road` a `Long` field on `PlaylistsTest`, parse the id once when the playlist is inserted, and use that same id for the members URI and for the new check.

The assertion should be `assertValueCount(2)` and then `assertComplete()`. The count confirms that both members come through exactly once, neither dropped nor repeated by whatever change adds the completion. The completion check is the actual point of the test. I place it right after the row check in the playlist test, so the library state is the same one the UI just showed.

For edge cases, an empty playlist should still complete rather than hang. A failed query should reach `onError` rather than end silently. I will check that the completion happens once the cursor has been read and closed, not inside the loop. The other test that changes alongside this one deals with broadcast receivers being registered only once, and that fix is separate from the completion fix here.